The recording reader opens every file in read-write mode, even when it only reads header fields or sample data. Files that are read-only, such as those on write-protected media, in read-only directories, or with restrictive permissions, cannot be opened at all, and the reader also needs more access than it uses. Reading a recording should work whenever the file can be read.

Each header accessor in ValradexV2Reader opens a RandomAccessFile with mode "rw", seeks to a fixed offset, reads a few bytes and closes. One reads the first byte at offset 0, one reads at offset 1, one at an offset set earlier in its method, one at 1 + 2 + 4, and one at StartOffsetLenght. None of them writes. Mode "rw" still requires write access. It also creates the file if it does not exist, so a wrong path can leave an empty file behind instead of failing. The same pattern appears in Chanel, where the channel reads and the per-sample loop also open with "rw". Changing the mode string to "r" in every one of these places fixes the problem without touching the seek and read logic. Nothing in these methods needs write access, so there is no reason to keep "rw" anywhere.

With "r", a missing file probably makes the constructor throw FileNotFoundException instead of creating an empty file. The existing catch blocks are worth a look to confirm they handle that. I leave the other problems in Chanel for separate work: the int cast on the seek offset, and the file that stays open when a read throws. A test should set a sample recording to read-only and check that every header getter and channel read returns the same values as before. It should also check that opening a missing path leaves no file on disk.